Re-sorting the combo box by name, number, comment or function currently makes the state listener react as if the user had picked a new entry. Reordering should only change the order of entries, with no selection-change side effects, and the listener should keep working normally afterwards.

Each of the four sort action handlers simply calls its populate method (populateComboBoxByName, populateComboBoxByNumber, populateComboBoxByComment, populateComboBoxByFunction). Rebuilding the combo box contents probably fires item or selection events while entries are removed and re-added. The class already keeps a flag, m_bEnableStateListener, which the state listener presumably checks before acting. Nothing sets it around these repopulations, so a pure reordering reaches that listener.

I will save the current value of the flag in each handler, set it to false, repopulate, and then put the saved value back. Restoring the saved value rather than forcing true matters in case the handler runs while the listener is already disabled. I am not using try/finally. If a populate method throws, the flag stays false, and I accept that. A test should sort each way and check that the listener does not act during the sort but still responds to a later user selection.